The question catalog adapter is written against an unclear set of short names: it extends `RecyclerView.g` with `RecyclerView.d0` holders, overrides methods called `a`, `c`, `f` and `e`, and relies on opaque helpers for inflating layouts, reading colours and null checks. Nobody can tell from reading it which RecyclerView callbacks it implements. Neighbouring adapters in the question screen are getting the same cleanup.

The adapter should read as an ordinary RecyclerView adapter, with named lifecycle methods and readable shared helpers. Its behaviour must stay exactly as it is now: same row count, row types, layouts and index colours.

Right now the adapter extends `RecyclerView.g<RecyclerView.d0>`. `a()` returns `dataList.size()`, and `c(position)` returns the row's `type`. `f(parent, viewType)` inflates one of three layouts through `i.D0`: 1 is a section title, 2 is a problem item, and anything else is a spacer. `e(holder, position)` binds the row and colours the index through `i.O`. Each null parameter goes through `n.o.b.d_2.f` and is followed by `throw null`, and each `findViewById` result goes through `n.o.b.d_2.b`. The comments already describe these methods as the row count, the view type and the create and bind steps. So the real meaning is clear, and only the names hide it.

I'll map each piece onto the standard API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three holders extend `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The comment in `getItemViewType` that says "the layout chosen in f" should name `onCreateViewHolder` instead. The null checks move to `Intrinsics.checkNotNullParameter` and the view lookups to `Intrinsics.checkExpressionValueIsNotNull`. This matches how the fragment and the click listener in this screen are being written. I'll keep the existing `throw null` after each check, so control flow doesn't change.

For inflation and colours I'll route through `UiUtils` rather than call `LayoutInflater` and `ContextCompat` inline. A shared helper keeps the calls one line each and keeps the adapter free of context plumbing. I'll keep the argument shape `(layout, parent, false, 2)` as it is today. I still need to confirm that `UiUtils.inflate` exists with that signature, and what the trailing 2 means; that part is unclear to me. `UiUtils` has no colour helper yet, so I'll add `getColor(int)` there. It resolves the resource against the application context through `ContextCompat`, since the adapter has no context of its own at bind time. Passing `parent.getContext()` down would be an alternative, but the current call sites take only a resource id.

The behaviour to preserve is small but specific. Any `viewType` other than 1 or 2 still falls to the spacer layout, so an unknown type never crashes. Spacer rows match neither bind branch and bind nothing. Index values 1, 2 and 3 get `question_catalog_index_sp` and every other value gets `question_catalog_index_default`. Both branches set a colour, so a recycled holder never keeps the previous row's colour. A null `dataList`, `parent` or `holder` must still throw rather than be ignored.

The same rename touches the adapter's neighbours. `TagAdapter` needs its `CommonNavigatorAdapter` methods for count, title view and indicator. `TabPagerAdapter` becomes a `FragmentPagerAdapter` with `getCount` and `getItem`. `QuestionFragment` should observe through `getViewLifecycleOwner()` and obtain its view model with `ViewModelProvider`. The view model's load method and the fragment's page-info field get new names in those files, so every caller has to be checked so that nothing still points at the old names.

A test should feed a mixed list of section, item and spacer rows plus one unexpected type. It should assert that `getItemCount` equals the list size, that `getItemViewType` echoes each row's `type`, and that `onCreateViewHolder` returns the matching holder class, with the unexpected type giving a `SpaceViewHolder`. Binding items with indices 0, 1, 3 and 4 should produce the default, special, special and default colours. Rebinding one holder from index 1 to index 5 should switch it back to the default colour. Null arguments to the constructor and the two callbacks should each throw.